The fragments that share the app-wide PlayerViewModel call it by different, misleading names. FavoriteFragment calls it playlistViewModel and SurahFragment calls it repository. The observer that drives the equalizers from the play state is called SurahFavoriteObserver, and it treats the value as "isLiked". These names should describe what the code does, so readers aren't misled about what is being observed.

Today FavoriteFragment keeps PlayerViewModel.get() in a field named playlistViewModel. It observes that field's currentSong and playState with FavoriteIndexObserver and FavoriteSongObserver. SurahFragment holds the same singleton as repository and hooks playState to SurahFavoriteObserver. That observer casts the value to a Boolean called isLiked, passes it to setEqualizing, and then calls refreshEqualizers. So it is a play-state observer, and "favorite" and "liked" are wrong. The field names also suggest either a playlist model or a data repository, when both are the player view model. I'm renaming both fields to playerViewModel, the same name in both fragments. I'm also renaming the observer class and its local variable, so that isPlaying matches what playState carries.

No behaviour should change. The same LiveData go to the same observers with viewLifecycleOwner, in the same order. The rename ripples out to the SurahFragment import, to the javadoc comments in FavoriteIndexObserver and PlaylistObserver that cite the old class name, and to any other references, which I should grep for. A test would just check that toggling playState still flips the adapter's equalizing flag and refreshes the equalizers in both fragments.